Pharmacies that mark their pickup methods with separate flags, such as pickup="true" or mail="true", currently get no pickup methods at all. Also, setting a favorite pharmacy does not update the list's recorded default pharmacy. Both should behave as expected.

In buildPDM, hasDPM checks for the lowercase attribute names "pickup", "deliver" and "mail". The loop that follows, though, checks properties for the display keys "Pickup", "Delivery" and "Mail". Those capitalized names never match the attributes, so the loop adds nothing. I'll keep keys as the labels and add a parallel array of the real attribute names, then walk both by index. Each PickupMethod still gets its label and the lowercased first letter as its value. Renaming the labels would not work, because other code and tests expect "Pickup", "Delivery" and "Mail", and "deliver" is not the same as "Delivery". The test should build a pharmacy with pickup and mail set to true and deliver set to false, and expect exactly Pickup and Mail, in that order.

In pharmacyList.setFavorite, isDefault is set on the matching pharmacy, but defPharm keeps its old value. I'll set defPharm in both places: where an existing entry matches by nabp, and where a new pharmacy is appended. A test should assert that defPharm.nabp equals "3" after setFavorite with a pharmacy that is not yet in the list.